The event screen does not reflect the loaded event. Each paging emission of the combined collection is only cached, so the title, media, participant avatars and count, the user's role, failed uploads and privacy mode never reach the screen's state. Each emission should refresh that state.

Right now the paging collector in EventViewModel just assigns each value to cachedCombinedCollection. The extension that should map a combined collection into State is out of step with State: it still fills titleRaw, titleHint, media, participants, participantsCount, participantsLoader and privacyMode. It also can't reach collectionId or _stateFlow while those stay private. I'll make log, collectionId, signalChannel and _stateFlow internal. The collector will call updateCollectionDetail, and the mapping will fill collectionTitle, mediaList, avatarsFlow, participantCount, userRole and collectionPrivacyMode. The participants flow gets wrapped in AvatarFlow for avatars and ParticipantRoleFlow (with the view model) for the role. That beats mapping inline in the collector because the extension stays the one place where State is built.

Edge cases: title stays "" when the collection title is null, but collectionTitle keeps the raw null. titleHint goes away, so I still need to check that the UI works out the hint from titleSet and collectionTitle. The repository's parameters are now limit and sortType. A test should emit a fake combined collection and check each State field, including a null title, and check that isLoading is false.